A newly registered account that opens the hospital tab and taps the private doctor (私人医生) entry should reach the family doctor cards and be able to buy or bind a general-practice (全科) card. No test follows this path today. It crosses the home screen, a purchase-entry web page and the card page, so a break anywhere along it goes unnoticed. A test is needed that walks it end to end against the stub server. It should prove that each tap opens the expected activity and that the card page finally offers the 全科 payment link on the same host.

The existing tests in this class use the stub `ApiServer` started through `Launcher`. They register and log in an account, flip `User.setIsLoggedIn(true)`, drive activities with Robolectric, and always stop the server and log the user out in a `finally` block. The most recent one follows the primary-doctor path: it checks that the detail activity finishes and that `my_doctor_info` and the VIP `type_list` report the expected state. Nothing covers the other way a user reaches a family doctor, which starts from the hospital tab on `MainActivity` rather than from the doctor list.

The route has three hops, and each can fail on its own. The home's doc-service tab has to show the `hospital_ll_module_2` entry labelled 私人医生. Tapping it has to start an intent that resolves to `PurchaseEntryActivity`. That activity loads a web page whose 全科家庭医生卡 link, once intercepted, has to start `GeneralPurchaseEntryActivity`. The card page then has to show a link to `/webapp/family_doc/pay?type=quanke` on the server's host. I want one test that walks all three hops in order, because each screen's behaviour depends on what the previous one handed over.

I will resolve the intents through the package manager instead of comparing component names directly. The home probably fires implicit intents, and resolution is what the real device would do. Before the tap I drain `getNextStartedActivity()`, since building the home with `setup()` may start other activities and I only care about the one the tap produces. The entry's label loads asynchronously, so I wait for "私人医生" with `Launcher.waitFor` and `Launcher.shows` before tapping.

Inside `PurchaseEntryActivity` I don't try to click inside a Robolectric WebView, which doesn't render. I read the last loaded URL through the fragment's web view and fetch that page with `Launcher.read`. I take the href just before the 全科家庭医生卡 anchor text and hand it to the activity's `shouldOverrideUrlLoading`. That tests the real routing decision with the real link the server serves. The method must return true and start the card activity. I still need to check that `getWebViewFragment()` and `shouldOverrideUrlLoading` are reachable from the test on both activities; they may need to be exposed. The stub server also needs to serve the entry page and the card page with those links.

Edge cases: the page split assumes the anchor text appears exactly once and that its href is the last `href="` before it. If the markup changes, the substring will be wrong and the assertion will fail loudly rather than pass by accident. The half-second idle after each web activity's `setup()` gives the fragment time to issue its load. The final assertion prints the page on failure so a mismatch can be diagnosed.

The test should pin down that a fresh account, not just a VIP or one with a bound doctor, sees the entry. It should also pin down that both hops resolve to the named activities and that the card page links to the 全科 pay URL on the stub host. As in the neighbouring tests, the user is logged out and the server stopped in `finally`.